The video details screen misbehaves when it is set up more than once in the same session, for example when another video is opened into it. Picture-in-picture broadcast receivers stack up. The ad carousel timer ends up running several times over. A layout listener keeps firing and scrolling the view after it has done its job. The comment list can keep showing the previous video's comments. Separately, tapping like shows the like count based on whether comments are closed rather than whether likes are closed. Each setup should leave exactly one live receiver, timer and listener, and comments should match the current video.

Several setup paths in VideoDetailsActivity assume they run only once. registerPipReceiver creates a new BroadcastReceiver every time and never drops the old one, so repeated calls probably leave extra receivers registered. The ad setup replaces adTimer with a fresh Timer without cancelling the previous one. That leaves the old one scheduling AdTimertask every 3000 ms alongside the new one. The fix is to call the existing unregisterPipReceiver first, which I still need to check is null-safe when nothing is registered yet, and to cancel adTimer when it is non-null. I prefer this over adding "already registered" guards because re-creating is fine as long as the old instance is torn down.

The OnGlobalLayoutListener added to scrollview's view tree observer fires on every layout pass and posts a scroll each time. It should remove itself on first call, which gives a one-shot scroll. initCommentFragment reuses whatever CommentListFragment sits in comment_fragment_container. That is correct after a rotation, but wrong once newsId has changed. I compare the fragment's "newsid" argument with the current newsId and treat a mismatch as no fragment. That way the build-and-add path, including the comment action presenter, runs again. A fragment with null arguments is still reused, as before. I need to confirm the rebuilt fragment is added in a way that replaces the old one in the container, not stacked over it.

The praise handler reveals like_count when discussClosed != 1. The count belongs to likes, so thumbsClosed is the right flag. Tests should check that, after setup runs twice, only one receiver and one active timer exist. They should also check that comments follow a newsId change but survive recreation with the same id, and that like_count stays hidden when thumbsClosed is 1 regardless of discussClosed.